The value-reset lambda still reads and builds Offsets through the unclear `l0.b_2` type, reaching into its raw `.a` field and calling its constructor directly. Meanwhile its state and callers work with `androidx.compose.ui.geometry.Offset`. It should use the real Compose Offset API and the shared geometry helpers, so its behaviour is the same but the code is readable and consistent with the rest of the app.

Both branches of `ValueResetLambda.invoke` do the same work. Each casts the argument to `l0.b_2`, reads its packed long from field `a`, wraps it in a new `l0.b_2`, and stores that in `resultState`. Then each sets `visibleState` to false and updates `counter`. The local is already declared as `androidx.compose.ui.geometry.Offset`, so the opaque type is only a leftover name. Sibling code such as `DragHandler`, `RippleLayerDrawer` and `LineDragComposables` is moving to `Offset.getPackedValue()` and `app.compose.Geometry.boxOffset`, and this class should follow the same pattern.

I'll cast to `Offset`, read `getPackedValue()`, and box through `Geometry.boxOffset(packed)`. I'm not touching the rest of each branch. I'm keeping the two-branch switch rather than merging it, because the change is meant to rename types, not restructure the code. A test should check that an Offset passed in comes back out of `resultState` with the same packed value. It should also check that `visibleState` ends false and that `counter` updates as before. Other leftover uses of `l0.b_2` elsewhere probably need the same treatment.